The history screen's fragment does not line up with the base fragment class or the shared recycler setup it relies on, so it probably does not build. Its overrides for rendering state, inflating the binding and reacting to visibility changes, its reference to the binding's list view, and its recycler setup call all use names that don't fit the current APIs. The screen should compile and behave as intended: show the bookshelf list, refresh on pull and on every visibility change, and load more at the bottom.

HistoryFragment overrides three hooks on BaseFragment: one that reads state with withState and submits state.books to the adapter, one that inflates the TopBarRecyclerBinding, and one that dispatches BookShelfAction.RefreshAction(true) whenever visibility changes. It also wires the list through a static CommonRecyclerViewHelper.setupRecycler call on binding.recyclerview, using an onReachBottom callback. These names appear not to match what BaseFragment and the recycler helper expose. With the override keyword a mismatch is a compile error. If a hook were silently never called instead, the list would never render and visibility refreshes would never fire. So the signatures have to match exactly.

I'll rename the overrides to invalidate, inflateBinding and onVisibleChanges. I'll switch to the setupRecycler extension imported from com.teltavik.book.base.ui, call it on binding.recyclerView, and rename the bottom callback to onLoadMore. The bodies stay as they are: the same withState/submitList, the same adapter registration, and the same RefreshAction(true) for refresh and RefreshAction(false) for load more. I won't add an adapter over the old names, because the helper and base class are shared and this fragment should follow them rather than the reverse. I still need to check that the binding really exposes recyclerView under that spelling, and that the extension's parameter order (adapter first, then named lambdas) matches.

A test should confirm that a state change puts state.books into the adapter, that a visibility change in either direction dispatches RefreshAction(true), and that pull-to-refresh and reaching the bottom dispatch RefreshAction(true) and RefreshAction(false) respectively.